Every FormPanel uses the same fixed spacing, both for its outer empty border and for the insets around each component. Some forms need tighter or looser spacing, for example dense dialogs or larger layouts, and today there is no way to get that. A caller should be able to scale a form's gaps when creating it. Existing forms built with no arguments should look exactly as they do now.

Right now FormPanel hardcodes the constant GAP in two places. The constructor uses it for the empty border on all four sides. The add method that builds GridBagConstraints uses it for the insets: left and right are always GAP, the bottom is GAP unless flag 0x400 is set, and the top is 2 * GAP when flag 0x200 is set and 0 otherwise. Since nothing can change GAP per instance, every form gets identical spacing.

I'll add a constructor that takes a scale factor. It computes a per-instance gap field by rounding GAP times the scale, and the no-argument constructor delegates to it with 1.0, so existing callers keep the current value. I prefer a multiplier over an absolute pixel value because the defaults stay defined in one place and the call reads as "half" or "double". Both the border and the insets then read the instance field. The doubled top inset is computed from the already rounded gap, so it is exactly twice that value. Very small scales can round down to zero, which is probably acceptable. Callers that want different spacing still need to opt in; other files probably do. A test should check that the default form's border and insets are unchanged, and that a scaled form uses the rounded value, including the doubled top inset.